When picking a coupon on the charge statement, if I tick the 5.00 deduction coupon and then untick it, it is still treated as chosen. Confirming then closes the list and lowers the amount due. Unticking a coupon should leave it unselected so no deduction is applied.

In select mode the coupon adapter shows mCheckCoupon and attaches an OnCheckedChangeListener to it. That listener only acts on a check: it clears isChecked on every other entity, sets this one, and then calls notifyDataSetChanged so every row rebinds its box from isChecked. When the box is unchecked the listener does nothing, so the entity keeps isChecked true. Whatever reads the selection on confirm probably still finds that coupon and applies it.

The fix is an else branch that sets entity.isChecked to false. I don't need a full refresh there, because no other row's state changes. I also reword the comment so it describes both the check and the uncheck. A test should open the statement, tap the general-use coupon's card twice with idle between the taps, and confirm. It should then assert that the coupon activity is not finishing and that mChargeStaNeedMoneyLabel still shows the original amount due. The existing single-tap flow should keep passing through a shared tap helper.